Screens open the feature flows through CoreServices.navigator and achPullLauncher, both of which are this flow manager. They call it by names such as openVault, openBillPay, openSendMoney, openCheckDeposit, openAlertSettings and launch, which the manager does not answer to. The vault upgrade check also still reads the allowed list from a settings field other than BrazeSettings.allowedUrls. Other code now reads that list from BrazeSettings.allowedUrls. The manager should answer to every name the screens use and start the same flows as before, and it should read the shared allowed list so the project builds and behaves consistently.

Today the manager exposes its flows only under its own start-style names: checkAndStartVaultTransfer, startWrittenCheckFlow, startBillPayFlow, startP2PSendFlow, startMrdcFlow, startAlertSettingsFlow and startAchPullFlow. The screens reach the manager as a navigator and as an ACH pull launcher, and they use a different vocabulary: open-prefixed names, plus startFlow for check deposit and launch for ACH pull. In the vault upgrade path the local list of CIB descriptions is taken from BrazeSettings.CIB_ALLOWED_DESCRIPTIONS. Elsewhere the allowed list has moved to BrazeSettings.allowedUrls, as AllowedUrls and W9EligibilityHandler now show, so this read should point to the same field. It is probably the only remaining reference to the old name, but that still needs a look.

I'll add thin public methods under the callers' names, each forwarding its arguments unchanged to the existing start method. I could rename the start methods instead, but other code may still call them, and keeping one implementation per flow means the forwarders can't drift. Two names, openCheckDeposit and startFlow, both go to startMrdcFlow, because the screens reach check deposit both ways. openAlertSettings takes a plain Activity, matching startAlertSettingsFlow, while the others take BaseActivity. The vault forwarder must pass its four flags in the same order so the money-power and W9 checks don't get swapped.

I still need to confirm that the navigator and launcher types the screens depend on declare exactly these signatures. A test should check that each new entry point starts the same flow as its start counterpart with identical arguments, with the vault flags passed in order. It should also check that the vault path's allowed list equals AllowedUrls.prefixes.